In the change-password screen, the two local strings that hold the new password and its confirmation are called `pass1` and `pass2`. Those names don't say which value is which, so the validation in `updatePassword` is harder to read and review. Rename them for clarity without changing behaviour.

`updatePassword` trims the text of `inputPassword` and `inputPasswordConfirm` into `pass1` and `pass2`. If the first is shorter than 8 characters, it shows the minimum-length hint. If the two differ, it shows the invalid hint. Otherwise it hides the hint and goes on with the profile from `JsonCache`. The logic is fine. The numbered names just force the reader to look back and work out which one is the confirmation. I'll name them `password` and `passwordConfirm` to match the input fields they come from.

This is a pure rename. The comparisons, the length bound, the hint strings and the branch order all stay as they are. The last `else if` that re-checks equality is redundant after the inequality branch. I'm leaving it alone so this change stays free of behaviour changes. The names are local to the method, so nothing outside it needs updating, though I'll check the rest of the method for any later uses. A test should confirm that a short password, a mismatched pair and a matching pair still reach the same branches.